The closure that updates the attendance adjustment form after it is re-read does not build against the real result and report APIs. It needs to compile and keep its behaviour: an empty success changes nothing, and the applied flag follows the report's approval.

Right now the success handler calls onSuccess with an explicit AttendanceAdjustFormModel type argument and reads body as if the lambda's receiver were the response. When the flag was APPLIED, it also reads adjustmentReport.isApproved as a property. The sibling closures for apply and delete have the same kind of mismatch in the other direction: isReadOnly, isAfterToday and onFailure<Unit>. So these closures were probably written against guessed signatures. In this file the handler probably receives the response as its parameter with an untyped body, and the approval check is probably a function on the report, though I still need to confirm both. I will cast it.body to a nullable AttendanceAdjustFormModel instead of adding a type argument, which keeps the null body harmless.

The logic stays the same. With a null body, no UpdateUiAdjustForm fires and adjustmentAppliedForThisTime does not change. When the flag is APPLIED and the report or its approval is missing, the flag drops to NOT_APPLIED. A test should cover these cases: a success with a null body changes nothing, an approved report keeps APPLIED, and a rejected or missing report gives NOT_APPLIED.